Two test classes, HeartBeatReporterTest and GSCPubCommonTest, each build the same OkHttpClient inline so that heartbeat requests reach the local MockWebServer whatever URL the code builds. This copied block is easy to let drift apart. Tests should share one definition of that redirecting client.

Both setUp methods currently take server.url("/") into a local HttpUrl. They then assign HeartBeatReporter.httpClient a client whose interceptor rewrites each request URL to use scheme http and the local host and port, keeping the path and query. The two copies are the same apart from their comments. TestEnv is already the shared test helper that the tests draw on for setup work, so a static helper there, taking the local HttpUrl and returning the OkHttpClient, fits better than a base class or a JUnit rule. A rule would also need to save and restore savedClient, and I want to leave that handling where it is.

I am only moving code here, so the rewrite has to stay the same. It forces plain http and replaces only the host and port. TestEnv needs the okhttp3 imports. Both tests drop their HttpUrl import, import TestEnv, and call the helper with server.url("/"). The existing tests passing unchanged is the check.